Several comments in the mock-result screen describe the code using names that do not exist in it. They say "e()" where the code overrides onAdClosed(), "a()" where it calls destroy(), and "QuestionDialogs" where the long press opens a different dialog. The scroll-listener note also says the player's plain index is compared with the visible range. These comments should match the real callbacks, calls and comparison, so readers can follow the code without being misled.

The code in this activity is fine; the comments around it are not. The banner setup registers an AdListener whose closing callback is onAdClosed(), and the guarded teardown calls destroy() on the banner. The comments instead say "e()" and "a()", names that appear nowhere nearby. That is unclear and sends a reader looking for methods that do not exist. The long-click comment names QuestionDialogs, but the handler opens ErrorReportDialog for the row's question. The initScrollListener comment says each playing player is stopped when its "index" falls outside findFirstVisibleItemPosition() to findLastVisibleItemPosition(). I need to re-read the listener body to confirm it, but I believe the position it compares adds the adapter's header count to the index. If so, describing it as the bare index would mislead anyone thinking about adapters with headers.

I will reword only the comments. Each one should name the real callback (onAdClosed), the real call (destroy), the real dialog (ErrorReportDialog), and the real comparison (the header count plus the index). Their sentence structure stays the same, and I will not touch the code, since its behaviour is correct. The same stale names show up in sibling activities and in the wrong-answer adapter, where comments mention getTitle, getFileName and isImageHidden in place of getQuestion, getVideoName and isPlaying. I will fix those in the same pass so the codebase stays consistent. No behavioural test applies here. A search afterwards for leftover "e()", "a()" and "QuestionDialogs" in comments is the useful check.